On the user info screen, the region row does nothing when tapped, so people cannot set or change their city, district and plate. Even if a region picker returned a result, the screen would ignore it. The screen also gets the user through the wrong application call and uses unclear one-letter method calls for image loading, RxJava chains, the camera permission request and EventBus. Those calls need to become the libraries' real methods so the screen builds and behaves predictably. Picking a region should update the user being edited, show the choice on the row, and be saved on finish.

Right now the activity registers click listeners for the image, company, store, area and card rows, but not for the region row. In onActivityResult the switch handles 1001 and 1008 for photo sources, 1002 for gender, 1005 for company, 1006 for store and 1007 for main houses. Nothing handles 1004. So even if a district picker were launched, its result would fall through. The user object comes from DRApplication.getInstance().initLibraries(), which by its name is a setup call and not a way to read the logged-in user. The other screens I am touching read the user through getCurrentUser(), so this one should do the same.

For the region I will register the listener on user_info_region_layout and add a 1004 case. That case reads three serializable extras: "city" as a City, and "district" and "plate" as DistrictPlate. It copies city_name into user.city and parses city_id into user.city_id with Integer.parseInt, because City carries the id as a string and the user field is an int. The udc_name of each DistrictPlate goes into user.district and user.plate. Then it writes all three into regionView, separated by spaces. That follows the pattern the class comment describes: each picker result edits the user in place, and nothing goes to the server until finish, where submitUserInfo sends the whole user through modifyUser. I still need to check that onClick starts the district picker with request code 1004 for the region row, and that the picker really puts all three extras under those keys. A missing extra would throw a NullPointerException here, and a non-numeric city_id would make parseInt fail. I also update the switch comment to list 1004 as the district.

The rest is replacing calls whose names are unclear with the libraries' real method names. For Glide, the chain becomes load, placeholder, transform with the GlideCircleTransform array, and into. That applies in showUser and in the photo result handler for the header image, while the business card image uses load, placeholder and into without a transform. The RxJava chains from UserController use subscribe with the existing BaseObserver. RxPermissions uses request(CAMERA).subscribe. The upload pipelines for the header and the postal image become Observable.just(path).toList().map(compress).toObservable().flatMap(...).subscribe(...). EventBus uses post. BatchUploader is called through uploadAll, which matches how the deal upload screen already calls it.

I considered leaving the one-letter calls alone and only adding the region feature. But these calls sit inside the same submit flow the region data travels through, and the other screens in this change are getting the same cleanup. Doing it together keeps the naming consistent. The logic of each chain stays the same: compress the single path, upload it, take the emitted string as the new URL, then continue to the next upload or to submitUserInfo.

Some behaviour has to hold after the rename. showUser still prefers a local headerPath or postalPath over the stored URL, so a freshly picked image survives onResume. The postal chain still labels its compression "header", and I leave that as it is. A camera permission denial still shows a toast and leaves the image unchanged.

A test should pin down a few things. A 1004 result with city, district and plate sets user.city, user.city_id, user.district and user.plate and shows "city district plate" on the row. Tapping the region row opens the picker. The fields reach modifyUser on finish. The header and card images still show their placeholders, and the header is still cropped to a circle. The screen opens with the same user that getCurrentUser returns.